When the app starts with a stored token that has already expired, the account stays saved until a server answer refuses it. With no server reachable, the stale login and VIP state linger. An expired stored token should be dropped at startup on its own, with its account and VIP state.

Right now startSession collects auth.tokenFlow and only passes each token to ApiClient.setAuthToken. Expiry is handled only when an answer says the token expired, through refreshListener and LambdaAction 2. Nothing looks at the stored token itself, so an expired one survives offline. The project already has a session watcher, androidx.lifecycle.i0 with kind 29. It hands each token to the API client and clears an expired token's account and VIP state. I'd rather reuse it than write a second expiry check.

The watcher takes its collaborators through the interfaces t5.p_2 and v5.b_2. It reads the token as b and drops the account with b(). Those names are unclear, so AuthRepository implements them as thin adapters. The property b returns tokenFlow. b() wraps refreshSession, the same call logout already uses, with o7.suspendCall. VipStatusManager needs a matching a() that clears the VIP state. startSession then builds the watcher and launches it in place of the plain collect. A test should store a token with exp 1, stop the server, start the app, and expect null to null stored.